The watchlist header screen no longer compiles against the shared UI and navigation code. Its fragment transactions still target the old content container ID, and it still calls the core UI utility through an accessor that no longer exists. Other screens such as snapshot, news and leverage search need the same update. Opening watchlist create/edit and showing the load-error message should keep working as before, with screens replacing the app's main container and adding to the back stack as they do today.

Right now the watchlist header fragment opens the create/edit watchlist screen and the watchlist edit screen by replacing R.id.content_frame through the activity's support fragment manager, and in both cases it adds to the back stack. The create/edit path only does this when defaultScreenMode is true. Otherwise it goes through navigationHelper.showFragment, and I leave that branch alone. The activity's host container is moving to R.id.main_container, and the snapshot and snapshot-news fragments are being pointed there too. So I switch both replace calls to main_container and keep the tags "WatchList_Create_Edit" and "mWatchllistEditFragment", setTargetFragment and addToBackStack(null) as they are. Anything that later looks these fragments up by tag still finds them. I probably need to grep for any other content_frame references in this module, because a missed one would only fail at runtime when the container isn't found.

The second part is the core utility. CoreUiUtility now exposes its singleton as INSTANCE, the form a Kotlin object gives Java callers, where before it was instance. The two error handlers hide scrollerTab through UiUtility and show messageView through CoreUiUtility, so I change both calls to INSTANCE.showViews. Behaviour stays the same. A test should check that a load error still hides the tabs and shows the message view, and that the create/edit and edit actions put their fragment into main_container with the expected tag and a back-stack entry.